The manufacturer order summary shows a bare status line such as "Collected" without the date the order was bought. The other order screens now show the date next to the status. This summary should do the same and show the status together with the localized purchase date. Its quantity row should also use the same "quantity" wording as checkout, so the app reads the same across screens.

Right now the summary calls stringResource on the id from stateText(order.state) with no arguments. The status strings probably now carry a placeholder for a date, since the pickup status section and the reservation history test expect text like "Collected <date>". Without an argument, the placeholder would either go unfilled or render badly. I'll pass DateFormatter.formatDate(LocalContext.current, order.timeOfPurchase) as the format argument. I'm reusing the shared formatter instead of calling DateFormat directly, as the pickup section does, so this screen keeps to the app's own date helper. I'll trim the result because some state strings may not use the placeholder, and because formatDate could return something empty, for example if timeOfPurchase is missing. I still need to check how formatDate handles a null time. The quantity label moves to R.string.checkout_quantity so it matches checkout wording.

A test should open a manufacturer order in a state that has status text. It should then check that the text reads as the status word followed by the medium-format purchase date, with no stray spaces, similar to the charity history test.